GoodsItem's field names don't match the data they carry. The picture URL sits in linkUrl, the "text" blurb in imageUrl, and the status in level. Every screen that reads goods ends up confusing. Names should match the JSON keys so readers aren't misled.

Right now GoodsListResult puts the pic_list or cover URL into linkUrl and the "text" value into imageUrl. It also puts clsid into sortOrder, goodsid into flags, goodsstatus into level and logo into subtitle. So the grid adapter calls setImageURI on info.linkUrl and writes info.imageUrl into the price label. It works, but only because each reader knows the mapping is crossed. I'll rename the fields so each one says what it holds: imageUrl, text, logo, classId, goodsId and status.

I'm renaming rather than just adding comments, because the wrong names keep inviting mistakes. Behaviour has to stay identical. The grid still falls back to setImageDrawable(null) when the URL is empty, and the tag stays the Integer index. Every reader has to move at the same time: this adapter, ViewComicGoodsList (its status check included), the parser, and reportSelection in ActivityGoodsList, which sends classId and goodsId to dispatch. Other uses of the old names probably still need a look. A test should parse a sample item and check that pic_list wins over cover, that imageUrl stays null when both are missing, and that text is what the price label shows.